The media group test confirms that the grid lists snapshots newest first, that picked files can be deleted and shared, and that a video opens in the player. It never confirms that any tile shows a thumbnail. Every fixture photo is an empty file with only a timestamp, so a broken thumbnail loader would go unnoticed. The test should also prove that a real photo in a group ends up drawn in its grid tile. That check must still work after thumbnails load in the background, which may take a moment after the grid shows its items.

Right now the setup creates every snapshot with the file helper. As far as I can tell, that only makes an empty file and sets its last-modified time. The group test opens group 1, checks that the grid has three items, and compares the name labels of the first and third tiles against the formatted timestamps. Nothing looks at the image view in a tile. The decoder can't produce a bitmap from an empty file, so even if I asserted on the drawable today, it would be empty for a reason that has nothing to do with the code under test.

For the fixtures, I'll turn "a.jpg" into a real, decodable image. I'll keep the handle the helper returns, compress a small 64 by 48 ARGB_8888 bitmap into it as a JPEG at quality 90, and close the stream. Writing the file bumps its modification time, so afterwards I have to set it back to today minus 3000. Otherwise the newest-first ordering breaks, and so does the name assertion for the third tile, which expects that exact time. The other files can stay empty, because one real image is enough to show that the thumbnail path works. I only need to change "a.jpg", not switch every fixture to real images.

"a.jpg" is the oldest of the three files from today, so it lands at grid index 2. I'll find the snap image view in that child and wait until its drawable is non-null. I'll use TestSupport.waitFor for this rather than asserting straight away, because the thumbnail probably gets decoded off the main thread. A direct check would race with the loader. I'd rather keep the wait inside the test than add a fixed sleep. The lambda captures grid, so grid has to be final. The method now throws Exception for waitFor.

Since grid is final, I can't reassign it later, where the test re-reads the grid after tapping id_edit to reach the videos. I'll put that lookup in a new local called videos. It does the same job as before: clicking its first child must still start an ACTION_VIEW intent whose data ends with v2.mp4.